The feedback screen has three rough edges. When the profile image fails to load, the loading spinner stays visible instead of going away. A name or feedback made only of spaces gets past validation and is sent. When the server reply can't be handled, nothing tells the user. The spinner should go away, blank-only input should be rejected with the usual "required" error, and a failed reply should show the standard "something went wrong" alert.

In the Glide listener that loads "image_path", onException sets progress to VISIBLE, so a failed load leaves the spinner running forever. It should be set to GONE, the same as on success. Returning false stays as is, so Glide still does its normal failure handling. In validateName and validatefeedback I already compute a trimmed `name`, but the check tests the raw, untrimmed text against "". That means "   " passes. The simplest fix is to test the trimmed value that is already there, rather than adding a separate whitespace check. I'll keep the error strings and the requestFocus behaviour as they are.

In the response handler, the catch around parsing only calls printStackTrace, so a bad or unexpected reply fails silently. I'll add ShowAlertDialog.showAlertDialogFailure with R.string.something_wrong, matching what the other activities get in this same sweep. The dialog should anchor on FeedbackActivity.this, not the application context. Tests should check three things: whitespace-only input shows the required error and sends nothing, a failed image load hides the spinner, and malformed JSON from the server shows the failure alert.